The radio profile screen's view binding, and several other row bindings and view holders, look up their child views through `R.id_2` rather than the usual `R.id` resource id class. It is unclear what `id_2` is meant to be, and it probably does not line up with the ids declared in the layouts. Every view lookup should use the project's normal view ids, so that the bindings compile against the real resources and find the views that are actually in the inflated layouts. Until then, any screen built from these bindings cannot be relied on.

The binding class for the radio profile layout works through one labeled block, `missingId`. For each required child it sets `id` to a resource id, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The children include the "more" buttons, the play button, the content, host and show containers and recyclers, the cover art, and a long run of text views for address, frequency, phone, website and social links. Between the first group and the text views, the root itself is cast to `SwipeRefreshLayout` and kept as `swipeContainer`. Every one of those ids is read from `R.id_2`.

That is the problem. Android places view ids under `R.id`. It is unclear what `R.id_2` refers to. If it exists at all, it probably is not where the layout ids live. So either these lookups do not compile, or they resolve to constants that do not match the inflated views and every bind falls into the missing-view path. The same pattern appears in the other row bindings (`RowGrid1HitsBinding`, `RowSquareScrollBinding`, `RowFlatCircleBinding`, `RowFlatSquareBinding`, `RowImageRectangleBinding`, `RowImageSquaredBinding`) and in `GridFlatSquareViewHolder`, which calls `findViewById` directly.

The fix I want is the plain one: point each lookup at `R.id` with the same field name. I could instead add some `id_2` holder that forwards to `R.id`, but that only keeps a second name alive for the same ids and hides the mismatch. Switching to name-based runtime lookup would drop compile-time checking of the ids, which is worse. A straight rename keeps the code in the exact shape the rest of the binding already uses and the layouts already expect.

I keep everything else the same. The order of lookups stays as it is. That matters because the comments say the first absent view in that order is the one reported when several are missing. The declared types stay, so `CircleImageView`, `CardView` and `FeedImage` lookups still fail with a `ClassCastException` if the view has another class rather than returning null. The cast of the root to `SwipeRefreshLayout` also stays where it is. After the block, `id` is probably turned into a resource name for the error message. With `R.id` that name should now be a real entry, which makes the message meaningful.

Beyond the files already in hand, I need to search the whole project for any remaining `R.id_2` references. That includes other bindings, adapters, fragments and view holders that use `findViewById` directly. A single leftover would keep the build or the screen broken. I also need to check that every id named here, such as `tv_youtube_title`, `showContainer` and `rv_host`, is really declared in the matching layout under that exact name. Otherwise the rename just trades one missing id for another.

For tests, I want to inflate the radio profile layout, bind it, and assert that binding succeeds and every field is non-null. I want the same check for each row layout and for the grid view holder. A second case should use a layout with one required view removed, and should assert that the thrown error names that view's id. That confirms the reported id comes from `R.id` and that the lookup order is unchanged. A simple check that the source tree has no `R.id_2` left would catch regressions cheaply.